The game tests handle the billing screen themselves. When the story reaches the activation check, the test catches the intent the game fires, builds the billing activity by hand, and carries on. The main game activity is never paused or resumed around it, so what the tests see is not what a phone does. The declined case even records the game asking for billing again. Chapter tests should let the game run the billing screen the way Android would, then check what really follows: the main menu after a decline, and the next chapter after payment.

Right now `billing()` in ChapterTest taps through the hub, picks "下一章" and steps frames. After each batch it pulls `getNextStartedActivity()` off the shadow of `h.activity` until an intent appears, then returns that intent. Each test builds `BillingLanbevio` from it with `Robolectric.buildActivity(...).setup()`. The main activity keeps getting drawn as if nothing happened, and it never sees the pause and resume that come with another activity on top. The unpaid test reflects this. After 20 more frames it expects event 100 to still be running and a second billing intent to be queued. That is probably a side effect of the harness, not the game's real behaviour.

GameHost is now taking over that job. After each frame it runs any activity of this app that the game started. It holds MainActivity paused and stops drawing the game view while that activity is up. Once the activity is finishing, it restarts and resumes the main controller and tears down the other one. Toasts and dialogs go to `report`, and the last such activity is kept in `h.started`. With that in place, the test should not build the billing activity at all. Doing so would run it twice and fight the host's lifecycle. So `billing()` becomes a void helper. It loops until `h.started` is set, still capped at 30 rounds and tapping at 150,300 between them. It then asserts event 100 and that `h.started` is a `BillingLanbevio`.

The paid path still reads its toast through `ShadowToast`, and reads the saved `activityTB` flag through `h.started.getSharedPreferences` instead of a local activity. The unpaid test changes meaning, so I rename it. With MainActivity properly resumed after the declined activation, I expect the game to fade back to the main menu. The test checks that `activityTB` is still false, then after 40 frames that `MainCanvas.g_nMode` is 3, `g_menu.g_nMenuMode` is 0, and chapter stays 0. I drop the "激活失败" toast check, since the host now reports toasts rather than the test reading them right after a manual setup. The Intent, `shadowOf` and Robolectric imports go.

The cases to pin are the decline, which must end at the main menu with no chapter unlocked, and the payment, which must show "激活成功", persist the flag, reach event 44 and set chapter to 1, unlocking new game row 2. The `@After` reset of the test billing flag stays, so the two paths don't leak into each other.